The add-vote screen no longer builds. It reaches its views through binding fields that do not match the ids in its layout, such as finishText, completeText, votingList, maxText and endAtText. It also calls the option adapter and the reward dialog in ways their current APIs do not accept. I want the screen compiling again and working as before. Cancel, complete, add option, expiry date, vote type and delete should each hit the right view. The option list, the vote-type label and the expiry label should show what they showed before. Posts with votes depend on this screen.

In initListeners, initView and the vote-type callback, this activity uses binding properties that the generated binding does not have. The ids in the layout use short prefixes: tvFinish, tvComplete, llAddOption, llExpirationDate, llVoteType, rlvVoting, tvMax and tvEndAt. The delete button's id is deleteToupiao. The code instead uses descriptive names like finishText, addOptionLayout and deleteVoteButton, so every reference fails to resolve. The sibling attachment screen uses the same prefixed style (tvFinish, tvComplete, llFile, etRename-style names), so I treat the layout ids as the source of truth. I won't rename the ids in XML, because that would ripple into other layouts and screens that share the convention.

The fix is mechanical. Each call keeps its meaning and only points at the renamed field. The click listeners still go to `this`. The delete button is still visible only when both isShowDelete and isEdit hold, and gone otherwise. The recycler still gets a vertical LinearLayoutManager and the VoteOptionAdapter. The time picker still writes "yyyy-MM-dd HH:mm" into the end-at label and stores end_at in seconds. The vote-type callback still sets forumItemEntity.max from the first selected entity's count and shows its content in tvMax.

Three calls fail for a different reason: the shape of the adapter and dialog APIs. VoteOptionAdapter exposes optionListener as an assignable property, so I assign it directly. setOptionListener(...) no longer resolves. optionCount and RewardDialog's centerTitle are the opposite case. They are probably setter-only, with no matching getter, so Kotlin will not treat them as properties. For those I call setOptionCount(2) and setCenterTitle("请选择投票类型") explicitly. I should check those classes to confirm both methods exist with these signatures before relying on this.

Ordering matters. The comment says bottomdialog must be created before initListeners attaches its listener. I leave that creation where it is in initView, inside the same apply block, and only change the title call. The end_at guard also stays as it is. Only a value greater than zero fills tvEndAt and seeds the picker's calendar, so a new vote or one without an expiry keeps the default label.

Both branches at the end of initView still set tvMax from getVoteType(forumItemEntity). In edit mode the adapter is filled from the entity. For a new vote the adapter gets two option rows and max is set to 1 for single choice. Nothing else in the file should need to change. I should grep the rest of the activity, especially onClick, for any remaining old binding names, because onClick probably switches on these same views.

A test, or at least a manual pass, should pin down several things. Opening the screen to create a vote shows two empty option rows and the single-choice label, with the delete button hidden. Opening it in edit mode with isShowDelete shows the delete button, the stored options, the stored vote type and, when end_at > 0, the formatted date. Each of the six clickable views should reach its handler. Picking a vote type should update both max and the label.